The leaderboard methods in GameCenter are empty placeholders, so a player's best levels never reach any leaderboard. Friends' progress and comparisons depend on those scores. Each world's best level should be submitted to that world's level leaderboard, and the desktop should stay silent.

Right now GameCenter's login, pushLB_Level and the companion's pushLeaderboardsAndAchs all do nothing. The friends side reads each world's level leaderboard back as a raw score minus one, so that leaderboard only makes sense if the best level index goes in as index + 1. I want a single submitScore hook on the base class that takes a leaderboard id and a Long. The platform subclass overrides it with its game service, and the desktop base leaves it empty. Then pushLB_Level and pushLeaderboardsAndAchs both go through that one point, and neither builds its own platform call.

pushLB_Level covers only the current world. It must check that Vars.world is in Consts.GC_LEADERBOARD_LEVEL.indices, because some worlds, probably survival, have no level leaderboard and an index past the array would throw. pushLeaderboardsAndAchs loops over every index of that array, calling through instance so the subclass's override is used. No achievement is defined, so nothing is sent for achievements. A test should pin down that world w submits bestLevel(w) + 1 to GC_LEADERBOARD_LEVEL[w], and that a world outside the array submits nothing.